The online-deal menu tile's RoutingViewModel and its factories are still typed against ScreenRouter and MenuItemsRepository. The host now hands over a Router, and the menu data comes from an AccountHolder. The view model needs to accept these types so the tile can be built and can load its initial data again.

RoutingViewModel takes a MenuItemsRepository and a ScreenRouter. In loadInitial it subscribes to repository.source.load() combined with userSource.observe(). The factories that build it, DealsViewModelFactory2 and DealsViewModelFactory, still pass a ScreenRouter, and DealsViewModelFactory2 injects a MenuItemsRepository. Those types no longer match what the host and the DI component provide, which is probably a Router and an AccountHolder. So I'm switching the constructor to take repository as AccountHolder and router as Router. On AccountHolder the loader sits under a property named repository instead of source, so the call becomes repository.repository.load(). The call still combines with userSource.observe(), which keeps the first/second order the comment describes.

The factories have to change with the constructor. Their router parameter becomes Router and DealsViewModelFactory2's injected menuItemsRepository becomes AccountHolder. I could add an adapter that turns a Router into a ScreenRouter, but that would keep two router types alive for one screen, so I'm not doing that. I still need to check that the DI component binds AccountHolder for the factory's injection. A test should build the view model with a fake AccountHolder and a fake user source. It should check that loadInitial takes one value from each and that the state is built from the pair in that order.